The app-open ad never loads on a fresh install. The app-open manager gets its ad unit id when the application is created. On a first run that id is still "NA", because the splash only stores the real id later. App-open ads should use the id the splash stores.

Right now the app-open manager keeps appOpenIdpal as whatever was handed in when the application constructed it. The ad request built in the load path uses that field, which the logging right after it shows. On a first run the splash hasn't fetched its settings yet, so the application passes "NA". The splash then stores the real open id in PalMyPreferenceManager, but the manager never sees it. Every load keeps asking for "NA" until the process is restarted.

I could have the splash push the id into the manager once it is stored. That would tie the splash to the manager's lifetime. Re-reading from the preferences at each load is simpler: I create a PalMyPreferenceManager on myApplicationpal and take openIdpal() right after the request is built and just before the log lines. The constructor argument then stops mattering, though it probably still needs to stay for the callers. A test should store an open id after the manager exists and check that the next load uses it.